Three unrelated types share the name ListenerSet2: a diagnostics callback interface, a media event queue, and a small sendEvent wrapper. Readers and imports keep mixing them up. Each should get a distinct name that says what it does, and behaviour must not change.

ProfileInstallerTask is one class that takes many callback roles, switching on kind. One of those roles is app.diagnostics.ListenerSet2, the profile installer callback with onResult and onDiagnostic. Its name reads like the event queue in app.events and the wrapper in app.listeners, so anyone scanning the implements list would likely take it for an event set. The fix is to rename all three. The diagnostics interface becomes DiagnosticsCallback, which matches its doc comment. The queue becomes plain ListenerSet. The wrapper becomes EventSender, because its only job is sendEvent. Renaming only one of them would still leave two ListenerSet2 types.

In this file I only need to swap the import and the implements entry. The method signatures stay as they are. The other places that use these types still need a look: ConfigState, ConfigProvider, HandlerCallback, ActionTask and PlayerTest. PlayerTest now imports media3's own ListenerSet as well, so the app.events type should be written with its full package name there to avoid a clash. The existing listener-set tests should pass unchanged apart from the type names.